The browser's page-cache check can treat a stale cached page as fresh. It compares only day of month, weekday and year, so a page saved on a date that happens to share those with today is wrongly reported as cached. Only pages saved today should count.

In isCached, the first line of the "<last URL segment>.cache" file is parsed as a millisecond timestamp into a Date. That Date is compared with the current Date using getDate, getDay and getYear. The month is never checked. Two dates in the same year can share both day of month and weekday. For example, the 5th of one month and the 5th of another month can both be Mondays. In that case an old cache file passes as current, and the browser serves outdated content instead of refetching.

The smallest fix is to add a getMonth equality check to the existing condition and update the javadoc to say the month is compared too. I am keeping the deprecated Date getters rather than switching to Calendar, so the style stays consistent with the surrounding code. With year, month and day of month all matching, the weekday check becomes redundant but harmless. A test should pin down that a timestamp from another month with the same day of month, weekday and year returns false, while a timestamp from today still returns true.